The component interfaces now expose their accessors under plain noun names, such as favoriteChannelLoader(), sessionStore(), broadcastManager(), purchaseSubscriber() and connectivityProvider(), instead of the old provide… and get… names. The concrete component class still implements the old set, with names and return types that no longer match, so it does not satisfy MobileComponent or ApplicationGraph. Please bring the implementation in line so the app compiles again. Every accessor the interfaces declare should be overridden with the right name and return type, and each should hand back the scoped instance from its provider.

AppComponentImpl implements MobileComponent, which extends ApplicationGraph. Both interfaces have had their accessors renamed. Several of the class's overrides now refer to methods that no longer exist. playbackManager() returns a PlaybackManager. rightsManager() and rightsChecker() return the reactive suppliers. channelProvider(), connectionManager() and recordingManager() return ChannelProvider, ConnectionManager and RecordingManager. The interfaces instead declare favoriteChannelLoader(), reactivePairSupplier(), reactiveSupplier(), connectivityProvider() and powerGuideLoader(), and the remaining override I am retargeting becomes epgRepository(). The class also has no bodies at all for sessionStore(), broadcastManager() and purchaseSubscriber().

I will fix this in the implementing class. I will not go back to the old interface names, because the interfaces are the contract and the rest of the code probably calls them by the new names. For the existing overrides I keep each body, which still returns from its existing provider field, and change only the method name and return type. I am not renaming the fields themselves. Names like rightsManagerProvider and channelProviderProvider become harder to read, but renaming them spreads into initialize and beyond the scope of this fix. I still need to check two things. First, that each provider's type actually yields the new return type, for example that playbackManagerProvider really supplies a FavoriteChannelLoader. Second, that sessionStoreProvider, broadcastManagerProvider and purchaseSubscriberProvider exist and are set in initialize.

Some loose ends remain. The Javadoc on favoriteChannelLoader still talks about building the PlaybackManager. The new methods sit directly under the comment that describes MobileActivityMembersInjector. Both comments need attention. MobileComponent's own renames, such as castHelper(), castManager() and playerDataSourceRouter(), need matching overrides elsewhere in this class. A compile is the first check. A test should confirm that each renamed accessor returns a non-null instance and that repeated calls return the same scoped object.